The accessor names in the app context and service locator no longer match the types they return. AppContextKt.getThemeManager returns ThemeColors, and getListRepository hands back a timeline factory. Rename these accessors across callers so each name says what it returns, with no change in behaviour.

In SelectedTweetActivity, the status bar colour on API 21 and up comes from AppContextKt.getThemeManager(this), which is typed ThemeColors. loadTweet reaches the home timeline through tweetRepository.getListRepository().createHomeTimeline(). Neither name describes its value. One is a set of theme colours, not a manager. The other is a factory that creates timelines (home, search, selected tweets), not a list repository. The same mismatch shows up across the fragments and activities: getAccountManager returns an AccountRepository-style object, getMessageRepository feeds action handling, and getStoreServices returns DataStores. So the rename has to happen everywhere together.

I'll rename the accessors to getThemeColors and getTimelineFactory in this file. The sibling files get getAccountRepository, getActionFactory, getDataStores and getSearchHistory. Keeping the old names as deprecated aliases is possible, but it would leave two names for one thing, so I'm replacing them outright. The Kotlin side that defines AppContextKt and the service locator still needs a look to rename the declarations. This is a pure rename, so I don't plan a new behaviour test. The existing build and tests should compile against the new names, and the status bar colour and tweet loading should come out the same as before.